Our Rx code goes through in-house wrappers for its schedulers and observable factories (MainThreadScheduler, IoScheduler, RxObservable, RxRequestChain). They don't even agree on a name for the main thread: get(), main() and mainThread() all appear. We want the standard RxJava/RxAndroid entry points used directly, so the code is consistent and readable without knowing the wrappers.

Right now SoccerFollowingListFragment loads the match list through SoccerLiveStateManager and hops back to the UI with observeOn(MainThreadScheduler.get()). Sibling screens do the same thing with MainThreadScheduler.mainThread() or MainThreadScheduler.main(). IoScheduler.io(), RxObservable and RxRequestChain are used in the same way. The redirection adds nothing, and each caller guessing a different accessor name is the real cost. I'll switch this fragment to AndroidSchedulers.mainThread() and do the same across the other call sites.

I'm choosing the canonical RxAndroid scheduler rather than settling on one wrapper method, because that removes a layer instead of rearranging it. This is only safe if the wrapper's main-thread scheduler really is the Android main looper; I still need to confirm that by looking at MainThreadScheduler. RxRequestChain.interval looks like a Flowable, so those call sites become Flowable.interval, but I need to check that its backpressure behaviour matches. Tests should check that the subscribe callbacks still run on the main thread, and that loading flips to false before handleResponse runs.